A shared lambda in the generated key-salt DAO needs to call the inherited chunked delete from a static context while it is already inside a transaction. Today the only reachable entry is the overriding deleteChunked, which opens a second, nested transaction. Callers need to reach the inherited behaviour directly.

The overriding deleteChunked in KeySaltDao_Impl wraps the work in Dimension.performInTransactionSuspending and then calls KeySaltDao_Impl.super.deleteChunked from inside its lambda. That super call only compiles inside the instance, though. A shared lambda whose case 0 already runs within a transaction, and which has only a static entry point plus an impl reference, cannot write impl.super.deleteChunked. If it calls impl.deleteChunked, dispatch goes to the override and a second transaction is opened. That is wasteful, and it is probably the wrong nesting.

I plan to add a public static deleteChunkedInTransaction(impl, list, function, continuation) that forwards to a private instance method, superDeleteChunked, and that method calls super.deleteChunked. The private helper is needed because super is only legal inside an instance method. The override stays as it is, and a doc comment explains the split. The lambda's case 0 still needs a look so that it calls the new bridge. A test should check that the bridge opens no transaction and still deletes every chunk passed to function.